The workout-adding screens pass the chosen date around as a Joda-Time type with an unclear short name, org.joda.time.m, and the date code elsewhere uses short method names like j() and g(3). Nobody can tell what the value is or how to use it. The date should be typed with Joda-Time's real, readable date-time class, so the code is understandable and easier to maintain.

In AddWorkoutActivity, the selectedDate field, the createIntent parameter, and the cast in initialize all use org.joda.time.m. The value travels as a Serializable extra under "selected_date". The intent chain around it (ProductActivity, ProductsActivity, SectionsActivity) reads the same extra back with the same cast. From how LogEditDateActivity uses m, with day-of-month, month, hour and minute accessors and day arithmetic, the type is Joda's LocalDateTime.

I'll replace the unclear name with org.joda.time.LocalDateTime in all three places here. I'm keeping the fully qualified form and changing nothing else, including the extra keys and the CLEAR_TOP setup. Since this class's signature changes, every caller of createIntent and every other reader of "selected_date" has to switch together. Otherwise a cast to the old type would fail at runtime. I'll grep the project for any remaining org.joda.time.m references and check the fragments these activities hand the date to. A test should confirm that a LocalDateTime put in through createIntent comes back intact from the extra after initialize.